When the worker returns from the location settings with GPS still off, the work time screen registers another GPS-change listener on top of the first one. After the screen closes, a listener stays registered and leaks. Only one listener should exist, and closing the screen should remove it.

In WorkTimeActivity, the branch that handles the GPS-off location error creates a new GPSReceiver every time it runs. It registers that receiver for LocationManager.PROVIDERS_CHANGED_ACTION, guarded by the "com.solriria.location.gps.receiver" permission, and stores it in mGpsReceiver. That branch probably runs again on each resume while GPS is off, such as coming back from the settings. Each run overwrites the field, so the earlier registration is lost. The teardown can then only unregister the newest receiver.

I will register only when mGpsReceiver is null and keep the receiver that already exists. I could unregister the old receiver and register a new one instead, but a single receiver is enough to listen for the provider change. I still need to check that the teardown clears mGpsReceiver after it unregisters. If it does not, a later error would skip registering a receiver.

The test should pin this down. It should pause and resume with GPS off, then switch GPS on and expect the location prompt to close. After pause, stop and destroy, no receiver should remain for PROVIDERS_CHANGED_ACTION.